The coach fragments (select, sales and finished) only reach their own CoachPresenter and have no way to talk to the dashboard screen's presenter, which the dashboard tabs share. They need that access so coach steps can work with the rest of the dashboard.

Today each coach fragment extends BaseFragment with a CoachPresenter and knows nothing about the dashboard that hosts it. The dashboard's presenter sits on DashboardActivity, whose getPresenter probably already returns something usable as a DashboardComponent. So the simplest route is a small private accessor in each of CoachSelectFragment, CoachSalesFragment and CoachFinishedFragment. It casts requireActivity() to DashboardActivity and returns that presenter. I prefer reading it on demand over caching it in a field or adding a callback interface. The activity can be recreated, and a cached reference could go stale. The cast also ties these fragments to the dashboard host, and that matches where they live.

There are edge cases. requireActivity() throws if the fragment is detached, so callers should only use the accessor while the fragment is attached. Hosting a fragment in any other activity fails with a ClassCastException. Alongside this I am exposing a type getter on SalesComponentConfiguration.ConfigurationItem, probably for follow-up logic. A test should check that a fragment hosted in DashboardActivity gets that activity's presenter instance.